Stopping speech playback is unreliable. If a stop arrives just after playback is requested, before the player thread gets going, the thread can overwrite the stop and play the whole clip anyway. If reading the audio fails partway, the completion callback never fires, so whoever waits for playback to finish may wait forever. Stops should always take effect, and playback should always report its end position.

Right now `playAsync` only starts `playThread`, and the `playing` flag is set to true inside `run()`. A `stop()` issued between `playAsync` and the thread's first instruction clears the flag, and then `run()` sets it back to true and plays everything. The flag is also a plain var that two threads read and write, so the loop may not see a stop promptly. I'll mark it `@Volatile` and set it in `playAsync` before `start()`, so a stop that lands afterwards sticks. The alternative of keeping the assignment in `run()` and adding a separate "stopped early" check would only duplicate state.

In the `IOException` path, the callback is skipped entirely. The comment even says so. `SpeechThread`'s callback is what sets its own `playing` to false, so a read error probably leaves the caller waiting. I'll hoist `endPos` out of the try block so the catch can stop the line and invoke the callback with the bytes played so far. Tests should cover two cases: a stop called immediately after `playAsync` ends playback without writing the full stream, and a stream whose read throws still gets the callback with its partial position.